The data classes in this package still depend on the in-house JsonKey annotation and JsonObject map type. We want them to use Gson's own field-naming annotation and the map type Gson produces. That way server responses parsed by Gson feed straight into loadFromMap, with no separate JSON layer to maintain.

Today GameDetails, like its siblings, tags its fields (s, e, q, l) with db.JsonKey and takes an app.util2.JsonObject in loadFromMap, which first defers to GameSummary's loader. The keys and how values are read do not need to change. Only the annotation and the map type have to move to Gson: SerializedName carries the same short names, and LinkedTreeMap is what Gson produces for generic objects. I'm switching the parameter type rather than widening it to Map because the MapLoadable contract and every override have to agree, and the whole package is moving together. That includes GameInfo's non-final override and the UserInfo constructors, which get casts of the nested "u" maps.

The edge cases stay as they are. The Double-to-int truncation, the null handling that differs per class, and GameSummary's keys staying distinct from s, e, q and l all carry over. MapLoadable itself and GameSummary have to change in step, and I'll check that the CipherUtils import and the UserInfo constructor still line up. A test should parse a sample payload with Gson, pass the resulting LinkedTreeMap to GameDetails.loadFromMap, and confirm that the base fields, the times, maxPlayers and the participants list all come through.